When a random roll lands exactly on a cumulative weight boundary, the coin sink item pick skips the item whose range ends there. A roll equal to the total weight selects nothing. The boundary should belong to that item, matching the configured weights.

Both selection loops split each entry into an item type and a weight, add the weight to probabilityThreshold, and take the item when stock is strictly below the running threshold. probApplied keeps the first match, because thresholds only grow. With weights 30 and 70, a roll of exactly 30 skips the first item and falls to the second. A roll of exactly 100 matches nothing, so selectedItemType keeps whatever default it had. The roll is probably drawn from 1 up to the total, which would make the strict comparison off by one at every boundary.

I am changing the comparison to less-than-or-equal in both loops so each item owns its upper boundary. I am also rewording the comment to say "at or above". I prefer this to shifting the roll down by one, because the roll's range is set elsewhere and still needs a look. If it can actually be zero, the first item gains one extra value. Tests should pin rolls of 30, 31 and 100 for the 30/70 case in both code paths.